In the user collection screen, the tab bar shows three titles (my cover, my music, my playlist), but only two pages exist. Tapping or swiping gets the titles and content out of step, so "my music" shows the playlist page. The tabs should match the pages. Reopening the screen also should not duplicate pages.

The tab layout gets three titles from resources: my_cover, my_music and my_playlist. The view pager's adapter, though, is built from `pages`, and only two views go into it: a `UgcCollectionLayout` and a `PlaylistCollectionLayout`. No page exists for music, so the second tab title sits over the playlist page and the third tab has nothing behind it. Since the music feature has no layout here, the fix is to drop the my_music title rather than invent a page. That leaves two titles, cover then playlist, in the same order the views are added.

`pages` looks like a field that outlives a single view creation. If the fragment's view is rebuilt, the two layouts are added again and the adapter ends up with four pages against two titles. I'll clear `pages` before adding to them. A test should check that the tab count equals the adapter's page count, including after the view is recreated.